When the crosshair points at nothing, the redstone goggle tooltip still acts as though a block face is targeted and reports a direction. It should report no face at all in that case, so the tooltip never shows face-specific information for empty air.

Right now `lookingAtFaceDirection` returns `result.getDirection()` whenever `minecraft.hitResult` is a `BlockHitResult`. That is too loose. A miss can probably also come back as a `BlockHitResult`, with type `MISS` and a direction filled in. In that case the method hands back a real-looking `Direction` even though the player is aiming at air. The fix is to also require `result.getType() == HitResult.Type.BLOCK` before returning the direction. I'll do that instead of checking for a null `hitResult` or comparing block positions, because the hit type is what actually says whether a face was struck.

The method already returns null when nothing matches, so callers see no new kind of value. They will just get null more often. Whoever calls this should still be checked to make sure it handles null properly. A test should cover three cases: a `BLOCK`-type hit returns its direction, a `BlockHitResult` with type `MISS` returns null, and an entity hit or null `hitResult` still returns null.